When the app starts from its launcher, the content view opens without the event tables being made or the tourism data being refreshed. Opening the events list or calendar can then hit "no such table" errors, and the offers, tours and games pages stay empty or stale until the user refreshes them by hand. The settings "update events automatically" and "update sights automatically" have no effect at start. The launcher should make sure the event tables exist and, when online, sync events and sights as those settings ask, before the content view opens. When both settings are off, it should not call the tourism API.

Today the launcher runs DatabaseIntegrityCheck. On a first run that downloads and processes the content, and StartMainActivity then opens the content view on the default project's first page. The overridden startActivity copies the launcher's own extras, such as ContentID, PageType, Lang and EventID from a notification, onto that intent and passes it straight to super.startActivity. Nothing on this path creates the event or sights tables or runs the events and sights syncs. That work only happens in the chain in ML_ProjectActivity.refreshData. A fresh install therefore reaches the events and calendar pages with no tables and no data.

The cleanest place to step in is the one point every start already passes through: the overridden startActivity, at the branch that prepares the content view intent. Changing StartMainActivity or DatabaseIntegrityCheck would mean threading the sync through the first-run download path as well. Instead, the first time this branch runs I keep the intent in a mainIntent field and return without launching anything. StartMainActivity may call this from its background thread, and the syncs show dialogs, so I hop to the UI thread with runOnUiThread before starting downloadData. Once mainIntent is set, later calls fall through to super.startActivity as before.

StartMainActivity finishes the launcher right after asking for the content view. If that finish went through, the syncs would lose their host activity. So I override finish. While a content view intent is held but not yet started, finish only records finishAsked. openContentView then sets mainStarted, launches the intent with super.startActivity, and calls super.finish itself if a finish was asked for earlier.

The chain copies what refreshData does. First I always try createEventsTablesIfNeeded, even offline or with auto update off, so the "no such table" errors go away in every case. Then I unregister the DownloadReceiver, because each sync shows its own EventsDownloadDialog driven by Conn.sendMessage and Conn.sendTitle. The unregister is wrapped because the receiver may already be gone. If Conn.isOnline() returns 0 or Prefs.isAutoUpdate is false, the events step is skipped; otherwise NativeEventsDownload runs and its onFinish moves on to the sights. The sights step checks Prefs.isSightsAutoUpdate in the same way. When it runs, it creates the sights tables and starts SightsDownload from the last update date taken from Prefs.getLastSightUpdate. Its onFinish opens the content view, which first calls Conn.sendClose to dismiss the dialog.

Edge cases: offline starts must still reach the content view, and both skip branches do. Notification extras must survive the wait, and they do, because the held intent already carries them. Whether a failed sync still reaches onFinish depends on NativeEventsDownload and SightsDownload, and that still needs a check. If it does not, the launcher would hang on the dialog.

Tests should cover three things. A fresh start should fill the events, offers, tours and games pages and the calendar, with no "no such table" log lines. With both auto updates off, the start should send no request under /api/, yet the tables should still exist. An event push should still open the events page with its title. The existing calendar test in ScreensTest relies on the package's own events, which the start sync would now replace with the tourism API's. That test needs Prefs.saveAutoUpdate set to false before it starts.